The helper that turns stored heights into inches is named as if it takes meters, but every caller hands it centimeters, and the factor used is the centimeter-to-inch one. The name misleads readers and invites misuse. It should say what it actually converts.

HeightUnits.metersToInches multiplies its argument by 0.393700787 and rounds to an int. That factor converts centimeters to inches. The callers all pass centimeters: the height text builder in this class, HeightPickerState.toInches, whose parameter is named cm, and FilterViewModel with its defaults of 140 and 240 and the stored min and max bounds. The arithmetic is right. Only the name is wrong. I prefer renaming the method to centimetersToInches over changing the factor to fit the name, because changing the factor would break every caller.

The rename has to reach every call site and the doc comment in FilterViewModel that names the method. I should still search the rest of the project for other references. Behavior stays the same, so a test should pin that the renamed method keeps returning the same rounded values for a few centimeter inputs.